The recent QQ mini-game item holder can no longer be bound. Its item is now meant to be only its root LinearLayout, but the binding class still insists on an icon, a game name text, a recycler view and a tag layout being present. When those children are absent, `bind()` throws a NullPointerException naming the missing view ID, and the holder cannot be created. The binding should accept the plain root container and expose just that root. Anything relying on the old child views should no longer find them there.

Right now `HolderFindPageRecentQqMinGameItemBinding.bind()` looks up four children by ID: `ci_game_icon` as a CommonImageView, `game_name_text` as a TextView, `recycler_view` as a RecyclerView and `tag_layout` as a plain View. On the first lookup that returns null, it breaks out of the labelled block, resolves the resource name and throws "Missing required view with ID: …". For an item that is only a bare LinearLayout, the first lookup already fails, so binding always throws. The class no longer describes the item it is used for.

Making the four fields nullable or tolerating missing lookups is not the right fix, because these views are simply not part of the item any more. Keeping them would only invite callers to touch views that never exist. So I drop the `ciGameIcon`, `gameNameText`, `recyclerView` and `tagLayout` fields and shrink the private constructor to take only the root. `bind()` then checks that `rootView` is non-null, throwing NullPointerException("rootView") if it is not, and casts it to LinearLayout. The TextView, RecyclerView and CommonImageView imports become unused and go. The sibling holder bindings for the Majia hot game item and the search H5 game item need the same trimming. The find-more game item binding goes the other way and gains its icon and name.

One edge case is a root that is not a LinearLayout: the cast throws ClassCastException, as it does today once the lookups pass. I leave that alone. Any holder or adapter code that reads the removed fields will stop compiling. That code probably needs to stop populating the icon, name, tag and inner list, and I still need to find every use. The R import may end up unused in this class, which is harmless.

A test should inflate or construct an empty LinearLayout, call `bind()`, and check that it returns a binding whose `getRoot()` is that same view, with no exception. It should also check that passing null raises NullPointerException with the message "rootView".